Tapping an item's size button in the box screen does nothing useful: it only pops a toast. Users need to be able to change the size of a piece in their box from that button. The tap should open the size-change dialog for that item instead, so size selection works from the box list the way the button suggests.

In onSendBox, a BoxClothData event with type 0 comes from the item's size button. Right now it calls showToast(event.clothInfo), which only surfaces text and gives the user no way to pick a size. The fix is to route type 0 to showChangeSizeDialog(event.clothInfo) and update the comment so it no longer describes a toast. The guard that compares mActivity.toString() with event.content stays in place, so events from other screens are still ignored. Types 7 and 8 keep their behaviour. I should check whether showChangeSizeDialog needs the countdown check that type 7 applies; probably not, but it needs a look.

Alongside this, the holder that builds these events refers to the inner bean with a '$' in its name, which is unclear and doesn't match normal Java source. I'm switching it to UserClosetBean.UserClosetItemsBean. The deposit window literal becomes 300000L to match a long field. A test should check that a type 0 event from the matching activity opens the size dialog for that clothInfo and that a mismatched content does nothing.